The test host for the app only reports and exposes notifications that are still active when it looks. When the app posts a notification and then, almost at once, replaces it under the same id, the first one is never seen. In the wireless-debugging pairing flow, for example, an error notice is swapped straight back for the "pairing service found" prompt. Because of this, tests cannot check that the user was ever shown the error or the progress steps. The host should record every notification title in the order it was posted, replaced ones included, and log each one as it appears.

Right now `report()` reads `activeNotifications` from the shadow NotificationManager and compares each one's description against `shownNotifications`. It logs any that are new or changed, and any that have gone away. `notificationTitles()` reads the same active list. That list keeps only the latest notification per id. So if two `notify` calls for id 9002 land between reports, the first is lost. Also, `report()` runs only once, after the whole `pass` loop, so every intermediate state within a pass collapses into one snapshot.

Polling more often would not fix this, because the replacement can happen inside a single looper run. The only dependable approach is to capture each post as it happens. A shadow subclass of ShadowNotificationManager can override `notify` and push the id and notification into a shared concurrent queue. The host would need to register that shadow, which probably means a Robolectric config elsewhere that I still need to check. The queue is static, so the `AppHost` init has to clear it, or one test's leftovers will leak into the next. `report()` will then drain the queue. For each entry it appends the title to a public `postedTitles` list. It logs the entry only when the text differs from what is recorded for that id, so re-posting an identical notification stays quiet. Removals are still worked out against the active set. I will also move `report()` inside the `pass` loop, so output keeps pace with each step.

`notificationTitles()` goes away. The Firebase messaging test that used it should iterate `allNotifications` directly. A test should pin down the pairing flow: after a wrong-length code, the last two posted titles are the error and then the prompt again; after a rejected code, "✗ Erro no pareamento" appears and then the prompt; and a correct code eventually posts the progress titles and "✓ Shizuku ativado!".